The payment dialog tests in the parking-fee suite confirm the chosen payment method by calling `performClick` on the `tv_ok` view by its ID. That works even when the button is hidden, off screen, or no longer labelled "确定". The tests should press the visible "确定" button the way a user would, so that a broken or hidden confirm button fails the test.

Right now, after picking a method in `PaymentDialogFragment`, both tests call `findViewById(R.id.tv_ok).performClick()`. That only proves some view with that ID exists. It passes even if the button is invisible, laid out at zero size, or shows different text. Other suites are moving the same way. They use `Jobs.tap` with a label, as for "更多" in the car list and "使用帮助" in the web guide, or `SettingsJobTest.tapShown` and `tapRow` for views located by ID. So I'll use `Jobs.tap(d0.getView(), "确定")` at both confirm points, searching from the dialog's root view.

Two things need a look first. I need to confirm that `Jobs.tap` finds the view by its text, checks that it is actually shown, and then clicks it. I also need to confirm that "确定" appears only once inside the payment dialog, or the tap could hit the wrong view. The retry dialog's `tv_dialog_btn_right` and the `ll_pay_order` clicks are out of scope here, so I'll leave them as they are. What the tests should pin down is that the confirm button is visible and labelled "确定", and that tapping it still leads on to the pay-order flow.